The game-over background overlay's shared-instance accessor is named as if it hides the overlay, when all it does is return the one instance, creating it on first use. That misleads every caller. The scene also reads camera size and the font/texture manager through cryptic engine calls. I want a plainly named accessor, sizing taken from the game context, and a way for the board to get the registry it attaches entities through.

Right now the static accessor is called hideOverlay, but it only lazily creates the single instance and returns it. It does nothing to visibility. buildContent calls resetBase and then builds a full-screen background sprite from engine.l(), engine.m() and engine.e(). From what the background needs, these are probably camera width, camera height and the manager object passed to sprite constructors, but the names say nothing. I'm renaming the accessor to getInstance and pulling those values from gameContext.getCameraWidth(), getCameraHeight() and getFontManager(). I'm doing the same in PauseScene and MainMenuScene so every overlay reads the same way.

I'm not keeping hideOverlay as an alias. That would leave the misleading name in use. Every call site in the project still needs a look and must move to getInstance. I'm also adding a static accessor that returns the instance typed as EntityRegistry, so the board has one place to attach things that a new game or a load clears. That only compiles if the scene probably already fits that type through OverlayScene, and I need to confirm that. gameContext has to be set before buildContent runs.

A test should check that repeated getInstance calls return the same object. It should also check that the registry accessor returns that same instance, and that the background is sized to the camera dimensions.